The measurement chart screen cannot be built. Its composable entry point calls the screen with parameter names the screen does not declare and asks the fragment for a loading hook it does not have. Because of this the chart fragment is left out of fragment injection. It should compile and be injected like the other fragments so users can open their measurement charts again.

The composable passes `state`, `onMeasurementItemPressed` and `onAddNewMeasurementButtonPressed` to `MeasurementChartScreen`. The screen takes `viewState`, `onItemPressed` and `onAddButtonPressed`, so those are the names I use. The composable also calls `fragment.chartFragmentLoad(viewModel)`, but the fragment has no such member. What it offers is `collectCharts`, a suspend extension declared in its companion object. I call that and import it from `MeasurementChartFragment.Companion`. Renaming the screen's parameters instead would touch the screen's other callers, which I would have to check first. I keep the `LaunchedEffect(Unit)` key so the fragment receives the view model only once and not on each recomposition.

A few other places have to change with this. `collectCharts` should collect the view model's `events`, not `screenState`, so navigation is driven by events. The screen's `viewState` type needs to match what `screenState` yields. The fragment has to move from the excluded list into the real fragment component's `inject`. A test should check that back, add and item taps produce the matching navigation events, and that an item without an update log produces no event.